When a user attaches photos on the seek-data screen and one photo's upload comes back without usable data, the app crashes or the progress dialog hangs with no explanation. The user should instead see the dialog close and a message saying the upload failed and to retry. Concurrent uploads should also not corrupt the list of uploaded URLs.

Right now the upload callback in SeekDataActivity parses the response with Gson into an UploadImgModel and goes straight to uploadImgModel.getData().getFileurl(). If the body is empty, is the JSON literal null, or has no data field, that dereference throws. The progress dialog then stays up and the user gets no feedback. Each compressed file is uploaded separately, and the callbacks probably run on background threads, since UI work is already sent through runOnUiThread. So several of them can add to the plain ArrayList uploadUrls at once, and the check of its size against compressFile.size() can then misfire.

I'll guard for a null model or null data and return early. The dismiss and a "上传失败，请重试" toast are posted via runOnUiThread, matching the retry wording other screens are getting. I'll also make uploadUrls a Collections.synchronizedList so concurrent adds are not lost. After a failure the size never reaches compressFile.size(), so the completion branch does not fire for that batch. Whether a retry clears uploadUrls still needs a look. A test should feed a response with no data and assert the toast and that the dialog is dismissed.